The Robolectric tests each carry their own private copy of the reflection helper that fetches a screen's pop-up window from a named field and checks that it is showing. BalanceTest has one and IssueTaskTest has another. The two copies have drifted: one asserts null and showing separately, the other folds both checks into a single assertion and accepts only an Activity. I want one shared helper in the common test support, used by both test classes. That way pop-up checks behave the same everywhere, and new tests don't have to copy the helper a third time.

BalanceTest today has a private static `pop(Object owner, String field)` helper. It reads the declared field by reflection, casts it to PopupWindow, and asserts `assertNotNull(field, pop)` and then `assertTrue(field, pop.isShowing())`. A reflective failure is wrapped in an AssertionError. IssueTaskTest has its own package-private `shownPop(Activity owner, String field)` that does nearly the same work with one combined `assertTrue(field, pop != null && pop.isShowing())`. The duplication is the whole problem. A missing pop-up reports differently depending on which test hits it, and the Activity-only parameter would not fit an owner that is not an Activity.

I'll move the helper into TestSupport as a public static `shownPop`. I'll keep the name IssueTaskTest already uses so its call sites read the same, but take BalanceTest's body. Accepting `Object` is more general than `Activity`. Separate not-null and showing assertions give a clearer failure message than one boolean. I'll also keep both reflection details: `getDeclaredField` plus `setAccessible(true)`, and wrapping ReflectiveOperationException in an AssertionError. `getDeclaredField` only sees fields declared on the owner's own class, not inherited ones. Both old copies already behave that way, so nothing changes for current callers. If a future screen keeps its pop-up in a superclass, it will still need a look.

TestSupport gains static imports of `assertNotNull` and `assertTrue` and an import of PopupWindow. It presumably already imports `java.lang.reflect.Field`, since the shared body uses the bare name `Field`; that needs checking. In BalanceTest, every `pop(...)` call for "balanceTopUpPop", "payPassPop" and "payPop" becomes `shownPop(...)`, and the private method and its PopupWindow import go away. BalanceTest already uses `waitFor`, `click` and `latestToast` unqualified, so `shownPop` probably resolves the same way, through a static import of TestSupport; I'll confirm that. IssueTaskTest drops its copy and its PopupWindow import. I should also check that it still has other uses for `Activity` and `assertTrue`, so no unused or missing imports are left behind.

This is a refactor, so there's no new behaviour to test. The existing balance withdraw and top-up tests and the issue-task pay test should pass unchanged. For IssueTaskTest in particular, a pop-up that is absent now fails on the not-null assertion before `isShowing()` is reached.